When a private connection record is saved, it is stored with no creation time and without the signed-in user's token. Background sync then uploads entries that carry no timestamp and no owner. Each saved record should record when it was created and carry the current user's token, like the other survey records.

Right now the save path in PrivateConnectionsActivity builds the entry from the connection number, viewModel.jlNo.value and SharedPrefsHelper.workerId, then passes null for the date. It reads viewModel.lat, viewModel.lng and viewModel.accuracy directly and supplies no token. It then starts SyncService. The related entities are being reshaped alongside this work: the private-connection and image entries now take a userToken and use renamed fields such as gpsAccuracy and createdAt. So this constructor has to supply a real Date() and SharedPrefsHelper.token as a new last argument.

I set the date to Date() at save time instead of leaving it to the sync layer. That way the stamp reflects when the surveyor captured the record, not when the upload happens. I read location through the view model's getLat(), getLng() and getAccuracy() rather than its raw fields. I still need to confirm those accessors give the same values the raw fields did, including the state that is cleared after a save. A test should check that a saved entry has a non-null date and the token stored in SharedPrefsHelper.